The app has two parallel sets of helper classes, an older one under the `utils` package and a newer one under `util`. The live-room screens still use the older JSON-parsing and shared-preference helpers. That duplication makes it unclear which helper is authoritative, and the old ones cannot be retired.

The live list fragment and the other live-room screens and adapters that read or write the cached live id, token and own-live name, intro and avatar should use the `util` helpers. Behaviour should not change. Cached values written before the switch must still be read afterwards.

Today this fragment imports `GsonUtil` and `SharePreferenceUtil` from `com.zenvalor.live.utils`. It parses every response through the static `GsonUtil.fromJson`, into `MakeLiveModel` in `getLiveId` and into `LiveListModel` in `getMyLive` and `getMyManager`. Each preference access goes through `SharePreferenceUtil.getInstance(activity)`: reading `liveId` in `initLocatData` and `getInitData`, reading `qltoken` for the `QLTOKEN` param of each request, reading `my_live_headUrl`, `my_live_name` and `my_live_introduce` to build the cached own-live row, and writing `liveId` once a non-empty id comes back from `UriConfig.getCurrentId`.

The need is consolidation, not a bug in this fragment. The project keeps helpers in both `utils` and `util`. The `util` package holds `SharedPreferenceUtil`, which has the same `getInstance(context).getString/setString` shape. Its `GsonUtil` is used through `getInstance().fromJson(...)` rather than as a static call. As long as screens like this one import the old pair, the old classes stay alive and two sources of truth exist for the same preference keys.

I point the imports and call sites straight at the `util` classes. The other option is leaving the old `utils` classes in place as thin forwarders. Forwarders would avoid touching call sites, but they would keep the duplicate names around forever, and the goal is for the old ones to be removable. The edit here is mechanical. I swap the two imports, rename every `SharePreferenceUtil` reference to `SharedPreferenceUtil`, and change the three `GsonUtil.fromJson` calls to `GsonUtil.getInstance().fromJson`. `Utils` stays imported from `com.zenvalor.live.utils`, because that class is not part of this move.

The migration is only safe under two conditions, and I still need to confirm both in the `util` classes. First, `SharedPreferenceUtil` must read and write the same underlying preference file as the old helper. Otherwise a `liveId` cached before an update would vanish. `getInitData` would then call `getLiveId` again, and `initLocatData` would stop showing the own-live row until the id is fetched again. The keys themselves stay identical: `liveId`, `qltoken`, and the three `my_live_*` keys. Second, the callbacks here test the parsed model for `!= null` before calling `getStatusCode()`. So `GsonUtil.getInstance().fromJson` has to return null on malformed or empty JSON, as the old static call presumably did, and must not throw. If it throws, the error path the code expects turns into a crash.

The same switch has to happen everywhere these keys are shared, or reads and writes could split across two helpers. `LiveDetailAct` reads `liveId`, `qltoken` and the `my_live_*` keys and parses `MyLiveModel`. `LiveYanZhengAct` reads and writes `liveId` and parses `ManagerModel` and `MakeLiveModel`. `TopicAdapter2` writes `my_live_name`, `my_live_introduce` and `my_live_headUrl`, the values this fragment shows. That adapter appends `+""` to the logo, which can store the literal string `null`. The switch leaves that as it is. `ImageLoadOptions` also stays in `utils`. After these screens move, I should search the project for any leftover references to the old `utils.GsonUtil` and `utils.SharePreferenceUtil` before deleting them.

A test should check that a `liveId` written through the old helper can be read through `SharedPreferenceUtil`, and that a value written with `setString` comes back from `getString` with the same key. It should also check that `GsonUtil.getInstance().fromJson` returns null for invalid input and fills `getStatusCode()` correctly for a valid `MakeLiveModel` or `LiveListModel` payload.